The MediaCodec feeding and draining code in InstaPlayer compares against bare integers: 4 for end of stream, 1 for key frame, and -1, -2 and -3 for the dequeue info codes. It also checks the platform level against a literal 21. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named values so the intent is clear without the comments. Decoding behaviour must stay exactly the same.

Today the input path queues an empty input buffer with flag 4 when an empty packet counts as end of stream. It ORs 1 into the flags when the packet's key-frame bit is set. The output path calls dequeueOutputBuffer and does nothing if the result is -1. Below API 21 it returns early on -3. Otherwise it treats -2, -3 and any other negative code as progress, and for a real index it hands the buffer to putFrame and checks bufferInfo.flags & 4 to set mOutputEos. Every one of these numbers is a MediaCodec constant. BUFFER_FLAG_END_OF_STREAM is 4, BUFFER_FLAG_KEY_FRAME is 1, INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, INFO_OUTPUT_BUFFERS_CHANGED is -3, and Build.VERSION_CODES.LOLLIPOP is 21. The literals only survive because comments explain them.

I'll swap each literal for its named counterpart and trim the comments to say only what the names don't: that loopCodec stops feeding input once end of stream is sent, and that API 21 and up falls through to the general handling. There is one literal I must not touch. The test `(packet.flags & 1)` reads the packet's own flag field, not a MediaCodec flag. Its meaning comes from whatever produces the packet, so it stays a literal with its comment. Only the value ORed into the codec flags becomes BUFFER_FLAG_KEY_FRAME. I'll also leave the "InstaPlayer" log tag strings alone. Pulling them into a constant would be a separate cleanup.

All of these are compile-time constants with the same values, so the generated comparisons are identical. That includes the SDK_INT check, and the inline constant means it works on older devices too. I should make sure MediaCodec and Build are already imported. The file already uses MediaCodec.BufferInfo and Build.VERSION, so they almost certainly are. BUFFER_FLAG_KEY_FRAME was added in API 21. It is inlined at compile time, though, so it works on older devices, and the compile SDK is probably well past that. I'd still confirm that no lint setting objects to it.

Because nothing changes at runtime, a test should pin the existing behaviour rather than new behaviour. With a fake ICodec, I'd check four things. An empty packet with mEmptyPacketAsEos set queues flag 4 and sets mInputEos. A key-frame packet queues with bit 1 set. A dequeue returning -1 reports no progress, while -2 and -3 report progress. A buffer whose flags include end of stream sets mOutputEos after putFrame runs.